OnlineStateManager keeps its own cached online flag alongside the notifications it sends to listeners. That flag can drift from the real online state and gives callers a second, possibly stale source of truth. The manager should only relay changes to its listeners and stop exposing a cached state.

Today OnlineStateManager holds a public `isOnline` with a private setter. `setOnline` writes it, then iterates over a copy of `_listeners` and calls `onOnlineStateChanged(isOnline, triggeredBySetOnline)`. The cached value is written only through this method. If the online state changes through some other path, or before the manager is used, the value is just a remembered last call and not the actual state. Anything reading it could act on stale data. I plan to drop the property and the assignment, so the object becomes a pure dispatcher.

I'm not keeping it and trying to sync it harder, because a second copy of the state is exactly what goes wrong. I'm also not making it read-only in some other form. Listener dispatch stays the same: it still iterates over a snapshot via `toList()`, so listeners that unregister while being notified are fine. I don't know whether other code reads `OnlineStateManager.isOnline`. That needs a project-wide check, and any reader has to move to the real online-state source or become a listener. A test should confirm that registered listeners receive both arguments unchanged.